Tapping "separate" on a track in the track list opens the recorder instead of splitting the song into stems. The action should open the stem separation screen for that project's song, so users get what the button promises.

Right now `analyze(UUID projectId)` in MainActivity just calls `navigator.openRecorder(projectId)`, and its doc comment describes recording into the project. The track list calls this hook for its "separate" action, so users land on the wrong screen. The fix is to push `SplitTrackController` for the project and update the comment to match. The controller takes a `UniqueId` rather than a raw `UUID`, so I wrap `projectId` in `new UniqueId(projectId)`. I still need to confirm that this constructor exists and keeps the same identity the separation code uses for lookups.

The navigator has no separation entry point that I know of. Adding one would touch other files, so I use `router.pushController(RouterTransaction.with(...))` directly, as the activity already owns the router. A push keeps the track list underneath, so back returns to it. I need imports for both new types. A test should check that `analyze` pushes a `SplitTrackController` carrying the given project's id, and that it no longer opens the recorder.